When my page opens with no date picked, it shows tomorrow's date instead of today's, which is confusing for anyone checking their current day. Separately, refreshing the registered-times list can crash if the adapter was never set up. Default to today, and make the list update reliably.

In updateDateSpan, when selectedDate is null, the code builds a Date by adding 86400000 ms to the current time and formats it with the CalendarUtil DATE pattern, so the page starts on tomorrow. The comment says "default to tomorrow", so this was intentional but is no longer wanted. Using new Date() directly gives today. Keeping the same SimpleDateFormat and default locale keeps the string format unchanged, so whatever parses selectedDate later should still work. I also update the comment.

Further down, registeredTimeAdapter.setRegisteredTimes(regTimes) is called without any check. If this path runs before the adapter is created, probably on first load or after the view is recreated, it throws a NullPointerException. I create a RegisteredTimeAdapter with regTimes and false when it is null, then continue as before. What that false argument controls is unclear, so I should check what other constructions pass. A test should check that a fresh fragment selects today's date, and that the list fills in with no adapter set up beforehand.